Looking up SDKs by attach status, or refreshing SDKs whose location failed, can throw an index-out-of-bounds error when an SDK has an empty list of attach statuses. An SDK with no recorded statuses should match no status and be skipped. The lookup and the refresh should then finish normally instead of crashing.

In SDKAttachStatusesHolder, the loop over actualSDKsAttachStates compares only the first entry of each status list with the requested status. A comment there says every stored list must be non-empty, but nothing enforces that. The refresh path has the same weakness: it streams getResolvedAttachStates(project) and filters on e.getValue().get(0) equals ISDKAttachStatuses.ERROR_SDK_LOCATION. So any SDK whose list is empty, perhaps because it has no configurations, makes get(0) throw and aborts the whole operation.

I'm guarding both comparisons with an isEmpty check, so an empty list simply matches nothing. I prefer this to making sure empty lists never get stored: the producers of these maps may be several, and the readers are where the crash happens. I'm replacing the old comment so it states the new rule. A test should put an SDK with an empty status list next to ones with real statuses. It should check that the status lookup returns only the matching SDKs, and that the refresh re-adds only the SDKs with a location error, with no exception either way.